The Robolectric screen tests keep their own copies of the same small helpers. They check which activity a screen started, fetch a list row after scrolling to it, and look up a fragment by type. These copies sit in HomeFeedTest, TeamTestBase and others, and they differ a little from one another. The home screen tests even reach into HomeFeedTest for a row helper. These helpers should be shared by all server-backed tests from one common place.

Right now HomeScreensTest checks the screen opened from the upload screen's action-bar button with shadowOf(upload).getNextStartedActivity() plus a manual class-name assertEquals. It also borrows HomeFeedTest.row to get rows of the upload history list. TeamTestBase has its own row, next, fragment and settle. HomeFeedTest has a row built on findViewByPosition and a dialog lookup that returns null instead of failing. The row helpers differ: one uses findViewHolderForAdapterPosition, the other findViewByPosition. The idling also differs: one idles the main looper for 100 ms, the other just idles it. I'm moving these into ServerTestBase as protected helpers. There is started(ContextWrapper, Class), which asserts the component and returns the intent, and there are shared row and fragment helpers that every subclass can call unqualified.

For this file that means calling started(upload, UploadHistoryActivity.class) and plain row(list, ...). It also means dropping the shadowOf import. The existing assertions should still pin the behaviour: the history screen opened, the row titles and the "审核中" status, and the single back event. Whether the shared row is reliable for rows off screen, such as position 2, still needs a check against the team and home tests that now use it.